When the edition summary fails to load in the edition preview screen, the "wait until online" toast can be raised from whatever thread delivers the failure callback rather than the main thread. That can crash or misbehave. The failure toast should reliably appear without problems.

Today the onException callback of the edition summary request calls Toast.makeText with R.string.wait_until_online and shows it directly. The comment in the handler says a failure leaves the preview on its layout defaults and appSummary null. The callback probably runs off the main thread. If so, showing a toast there is wrong, because toasts need a thread with a Looper and are meant to be shown from the UI thread. The success path goes through updateEditionSummary, which per the comment I'm writing does its work on the main thread. The failure path should behave the same way.

I'll wrap the toast in a Runnable and hand it to asyncHelper.post. The same asyncHelper is already passed to the cache calls, so that keeps the threading in one place instead of adding a new Handler or runOnUiThread. Nothing else needs to change. A test should force the summary load to fail and check that the toast is shown on the main thread without crashing.